The achievement-tracking state in MenuScreen uses names that do not match what it tracks. Fields and methods are called tapCount, menuCount, exitCount, pauseCount, musicEnabled, soundEnabled, introDone, hintIndexFirst, disableMusic, disableSound, recordFirstTap, recordMenuOpen and so on. The call sites show they count barrel kills, crush kills, warps and kills by wounded units, and record whether a mission was lost or a power was used. Anyone reading the unlock logic is misled into thinking it concerns audio settings or menu taps. The names should describe the game events they track. Behaviour must not change.

MenuScreen keeps a set of static counters and booleans that feed bits of Game.savedProgress and Board.unlockFlags. Each record method returns early when Board.isMember is set or when its bit is already saved. After that it increments a counter and sets the bit at a threshold. The barrel counter needs 10, the menu-named counter 20, the exit-named counter 3 and the pause-named counter 30. The trouble is the names. recordFirstTap is called from Unit when the killer has kind 7 and the victim is on team 1. recordMenuOpen is called where a unit's health is set to 0 and the victim is on team 1, which looks like a crush. recordPause fires when the killing unit's health is at or below half its maxHealth.

disableSound is called from the cast*Power methods and from startSpecial, and Board checks soundEnabled to award 0x2000000. So soundEnabled really means "no power used yet". disableMusic is called when a non-member ends a mission with mode 1. musicEnabled gates OR-ing the selectedIndex bit into hintIndexFirst, and later the test that hintIndexFirst equals allBits for bit 0x100000. Those two mean "no mission lost" and "levels won without loss". introDone is set together with bit 0x400000 by what I'll treat as a beam hit, though I still need to confirm the call site.

I'm only renaming. I'm not restructuring the flags into an enum or bitset, even though the repeated member-check-then-increment pattern invites it. Merging them would risk changing behaviour such as the missing member check in markPowerUsed. A rename keeps the review easy.

I won't fix that asymmetry either, only keep the doc comment accurate. I also leave hintIndexSecond, hintIndexThird, leftTapCount, rightTapCount, hitCount, sessionCount, vibrateEnabled and fullscreenEnabled alone for now. I haven't verified their meanings and shouldn't guess. I'll update the recordBarrelKill doc comment so it says "kill" instead of "tap".

Every reference has to move with the rename: GameMenu's first-level reset and resetGameState, the two member login paths that set the power flag back to true, Board's end-of-mission logic and power casts, and Unit's kill handling. I should also check Game.saveGame and the load code. If they read these fields, the serialization order must stay exactly as it is so existing saves still load. I'll also refresh the comments in GameMenu that talk about turning music and sound on.

The compiler will catch any missed reference. A behaviour test should still pin the thresholds. Ten barrel kills set 0x10000, 20 crush kills set 0x40000, 3 warps set 0x80000 and 30 wounded kills set 0x1000000, and none of them do anything for members. markPowerUsed should clear the flag for members unless bit 0x2000000 is saved. A save/load round trip should restore the same values as before.